The test that checks every route key opens its screen only covers the routes from `RouterTable`. Routes that the app registers through its own table are never opened, so a broken or shadowed app route can ship unnoticed. Every route in the build should be opened and checked against the screen the router actually starts.

Today `everyKeyInTheBuildOpensItsScreen` fills a `LinkedHashMap` from `RouterTable.addRoutes`. It opens each key's url through `Router.open` and asserts that the started activity is that key's own value. I want to also register the app table's routes, via `AppRouterTable.registerRoutes`, into the same map. Once both tables feed it, the naive expectation breaks. The router weighs only the path, the part before `?`. When two keys share a path, the screen of the first-registered key opens, not the later key's. Skipping or de-duplicating such keys would stop exercising them, which I don't want.

So I keep opening every key. I compute the expected class from a path-keyed map built in insertion order with `putIfAbsent`, which mirrors the first-wins behaviour. One edge case needs a look. If the app table registers a key identical to one already present, the map's put replaces the value but keeps the original position. I should confirm the router resolves that case the same way. Other tests that assert a destination screen may need updating as routing changes. The purchase button test probably now expects `PArticlePayV2Activity` for the same reason.